Several view-building classes in the account and order UI have local variables whose names break normal Java conventions. In AccountSelectBottomView, the local layouts and text views use capitalized names (BottomLayout, CompleteTextView), so they read like type names. Other classes use misspelled names or give locals the field-style "m" prefix. This makes the code harder to read and review, and it invites confusion between locals, fields and classes. The wanted outcome is consistent lowerCamelCase names, spelled correctly, with no change to layout, text, colours or behaviour.

In AccountSelectBottomView, createLeftTextView and createRightTextView each build an AccountselectBottomLayout in a local called BottomLayout. They set its text style with Tools.getString plus a colour (0xFFF5A623 for "add_new_account", 0XFF9B9B9B for "delete_record") and return it. The complete-button builder makes a CustomTextView named CompleteTextView. It starts GONE, is single-line and centered, shows the "complete" string in 0xFFF5A623 at size 14, and uses 270x38 dp params. The only thing wrong here is naming. Capitalized locals look like class references. That matters most in the complete builder, where CompleteTextView sits right next to the CustomTextView type name.

I am renaming these to bottomLayout and completeTextView. Every call and value stays the same, including the comment explaining that the complete view starts hidden and is shown through setLayoutVisibility in delete mode. The other classes in this cleanup follow the same pattern. Locals with an m prefix, such as mAddAccount inside createAddAccountLayout, lose it, because it shadows the field of the same name. Typos like markedWrods and converView get fixed, and the row's order item stops being called account. In OrderItemLayout, renaming the public roleNmaeText field touches any outside reference. The same goes for turning the misnamed no-arg setRightOnClickListener() into getRightOnClickListener(). I still need to search the project for callers of both before I finish. In this file all renames are confined to method locals, so nothing outside the method can break.

A rename is a lighter touch than restructuring these builders, for example merging the two near-identical left/right methods. That would be a reasonable cleanup, but it goes beyond the goal of naming only. There is no behaviour to test beyond compiling. A UI check that the bottom bar shows the two texts and that the complete view starts hidden would confirm nothing shifted.